The coroutine body classes, such as FlagSetterSuspend, extend an in-project base class with unclear names (a4.i_2, plus methods m and o). Their create-style method also takes the continuation first and the value second, which is the reverse of the standard Kotlin coroutine contract. Readers can't tell what these classes do, and they don't line up with the Kotlin runtime. They should be expressed in terms of the standard Kotlin suspend-lambda API.

Today FlagSetterSuspend extends a4.i_2 and implements a raw Function2. Its invoke casts the scope to s4.x_2, calls m(continuation, scope) to make a fresh copy bound to the caller's continuation, then calls o(Unit) on that copy and returns Unit. The names m and o hide the fact that these are really create and invokeSuspend. The argument order (Continuation, Object) is backwards from the standard create(value, completion). So I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I'll rename m to create with the parameters swapped and rename o to invokeSuspend. Then I'll update invoke to call create(backgroundScope, continuation) and setFlag.invokeSuspend(Unit).

Besides the superclass and the Function2 type arguments, only the names and the parameter order change. The constructor, the copied flag field, the result rethrow at the start of invokeSuspend, and the fact that invoke always returns Unit all stay as they are. NavigateToReportSuspend, AnimateProgressCoroutine, ShiftDateAction, CleanupCoroutine, BringIntoViewCoroutine and probably other files need the same treatment so every override matches SuspendLambda's signatures. Every caller must also swap its arguments, or the scope and the continuation get silently mixed up. A test should pin down that invoke sets the flag on a fresh instance, returns Unit, and leaves the original instance's state untouched.